In the device settings choice list, a row whose item has neither literal text nor a text resource id shows a leftover name when the view is recycled, often another option's label. Such rows should show an empty name, so users don't see misleading labels.

Right now onBindViewHolder in DeviceSettingChoiceAdapter sets nameView from the item's literal text if it is non-empty, or from getTextResId() if that is non-zero. With neither, it sets nothing, and the existing comment says the view keeps whatever text it already had. In a RecyclerView that means a recycled holder shows a label left over from whatever item it last bound, which is wrong and changes as the user scrolls.

The fix is a final else branch that sets the name to the empty string, and a comment saying the name is cleared. I prefer that to hiding the view, because the check icon is drawn to the right of the name and collapsing nameView could shift the layout. A test should bind a holder to a labeled item, then rebind it to an item with empty text and resource id 0, and expect an empty name. It should also confirm that literal text still takes priority over a resource id.